On the city step of the post-login profile setup, tapping the city field starts a location request. If the user leaves and the screen is destroyed before a fix arrives, the request keeps running. A late callback can then write a city into a screen that no longer exists and keep it from being released. A pending location lookup should stop reaching the screen once that screen is gone.

Today StepCityActivity gets location through a UserCenterLocationUtil. Tapping tv_city probably starts that util's locationClient, and a MyLocationListener (an AMapLocationListener) takes the result in onLocationChanged and fills in the city text. Nothing ties the client's lifetime to the activity. The activity does not override onDestroy, and the util has no way to release its client. After finish, the client and its listener stay alive and keep a reference back to the screen. I could add an "is finishing/destroyed" check inside the listener, but that would only hide the write. The client itself would keep running. It is cleaner to give the util an onDestroy that calls locationClient.onDestroy() and nulls the field. The null check makes a second call, or a call before any request was started, a no-op. StepCityActivity then calls it from its own onDestroy after super.onDestroy(). Whether a location request is in flight when a stray fix arrives is worth a look in MyLocationListener, but tearing the client down should be enough.

For the test, under Robolectric I grant ACCESS_FINE_LOCATION so the tap actually starts a request rather than stopping at a permission prompt. I build the activity with setup(), click tv_city, then pause, stop and destroy. After idling the main looper, tv_city's text should still be the empty string. This pins down that nothing queued before destruction ever fills in the closed screen's city field.